After a sell-car request is submitted, the form resets, but if the first question's answer was already open, the reset closes it. The first question should always be open after submission. Separately, the quantity stepper must never go below 1.

After a successful submission, the reset clears the brand and city fields, sets the count text back to "1", and then calls toggleProblem(1). The comment admits that this toggles instead of setting the state. So when item 1 is already expanded, which is probably the usual case, the reset collapses it. I'm keeping toggleProblem as it is, since other callers may depend on toggle behaviour. Instead I'll check ivProblem1.isSelected() first and toggle only when item 1 is not expanded. This assumes the selected state of ivProblem1 tracks expansion, which I need to confirm inside toggleProblem.

In the minus handler, reaching jian <= 1 disables ivJian but leaves jian as it is. If it ever drops below 1, it should be clamped back to 1 there. A test should submit the form and assert that tv_problem1 is shown afterwards, along with the existing checks that brand is empty and count is "1".